On the see-more feed screen, tapping the heart on a row does nothing. Logged-in users cannot add an item to their wish list from there. Confirming an unlike does not remove the item either, because the remove call is disabled. The heart should act as it does elsewhere in the app. A guest should get the login prompt. A like should add the item and refresh the list. An unlike, once confirmed, should remove it and reload the list.

In onResult, FeedMoreActivity takes pendingFeed when the confirmation dialog comes back. The request and the postResource call that would act on it are commented out, so nothing is sent, and the rx.postResource import is disabled too. The view model never exposes a heart handler, and the screen never sets one, so the rows have no way to reach the activity. The disabled call used deleteFeed with feedId and feedType. What the heart actually undoes is a wish-list entry, which is keyed by binder number and sequence. So I call the repository's getWishListItem with binderNumber and binderSequence. Nulls become empty strings, as they did in the old comment. The outcome goes through postResource into viewModel.feeds, passing the value through unchanged, with viewModel.load() as the success callback so the list reflects the removal.

For the tap itself I set viewModel.onHeartClick in onCreate, next to the refresh listener, to a FeedMoreHeartClick built from this activity and feedCallbacks.onMenuClick. That class already handles the three cases: a signed-out user gets only the login dialog, a like is tracked and added, and an unlike is parked in pendingFeed through onMenuClick until the dialog confirms it. The view model needs the wish use case, the feeds LiveData and the onHeartClick hook. The injector has to pass the new constructor argument. Tests should pin that a confirmed unlike sends the binder number and sequence, with empty strings for nulls, and reloads the list, and that pendingFeed is cleared afterwards.